The density flags on MyMoviesApp are named after raw dpi numbers (isDpi240, isDpi320, isDpi480, isDpi640). They should follow Android's standard density bucket names, isHdpi, isXhdpi, isXxhdpi and isXxxhdpi, so that thumbnail-selection code reads clearly and stays consistent across adapters.

In SearchResultAdapter, the row binding picks the "bigthumbnail" image when any of MyMoviesApp.isDpi240, isDpi320, isDpi480 or isDpi640 is true. Otherwise it falls back to the small thumbnail. The same four flags also drive thumbnail sizing in SimpleThumbnailAdapter and ThumbnailAdapter, and thumbnail choice in BoxSetsImportFragment. The names tie the code to specific dpi values rather than to the hdpi, xhdpi, xxhdpi and xxxhdpi buckets they stand for. I am renaming them to the bucket names everywhere they are read, so the code stays consistent.

This is a pure rename. In this adapter the condition keeps the same four-way OR, in the same order, with isHdpi through isXxxhdpi in place of isDpi240 through isDpi640. Nothing else in the method changes. The flags are probably set in MyMoviesApp, so that side needs renaming too, and I still need to search for any other readers. A test should check that each high-density bucket still selects "bigthumbnail" and that lower densities still get the small thumbnail.